Template loading, history loading and template editing pass activity result codes between screens as bare numbers such as 20003, 20009 and 20011. These numbers are repeated in many decorators and delegates, and the only note on what they mean is a comment here and there. A sender and a receiver can drift apart without anyone noticing. Every site should refer to one shared, named definition of each code, and the behaviour must not change.

In this template list decorator, the success callback builds an Intent with "result_type" set to 20003 and "loadTemplateType" set to 20011 for replace-all or 20012 otherwise. The activity-result handler refreshes the alive fragments through onAddTemplateSuccess only when the request is DoctorConstants.RequestCode.EDIT_TEMPLATE and the result is 20009. The receivers, BaseMedicinesDelegate, BaseMedicinesDelegateTag and HerbsDefaultSelectorDecorator, match on the same literals. The history pickers use 20004, 20013 and 20014 in the same way. Request codes already live in DoctorConstants.RequestCode, so the natural fix is a sibling ResultCode group with LOAD_TEMPLATE, LOAD_TEMPLATE_REPLACE, LOAD_TEMPLATE_UNREPLACE, ADD, UPDATE, DELETE and the LOAD_HISTORY variants.

The values must stay exactly as they are. Extras are read with getIntExtra and a default of 20012, so a missing extra still has to mean a merge. Every sender and receiver moves in the same change so the pairs keep matching, and the other consumers not yet touched probably need a search for leftover literals. The comments that quote the raw numbers can stay. A test should check that each constant equals its old literal.